The language settings page no longer lines up with the shared pager and layout code. Its size-helper import, its override of the pager's list hook, and its read of the current language all use old names. The page needs to match the unified base-class contract so it builds and behaves like the other pages.

SettingLanguagePage extends BasePager and overrides a list-returning hook named getPageNames. Other pages override the same hook under different names: extraStringList, getTabs, preloadList and stringList. All of them return null. The hook is being unified under bizTypes across pagers, so this override has to be renamed to match. Leaving the old name would mean it no longer overrides anything. AttrSizeUtil is imported from viewutil, while other pages are moving to layout.AttrSizeUtil, so I point the import there too. The page also reads LanguageTranslator.currentLanguage2, which I switch to currentLanguage. I should check that this returns the same stored ordinal, because the mapping right after it depends on that.

The selection logic stays as it is. An unknown value still falls back to English, so exactly one row is checked. A quick check should confirm that opening the page with each stored language checks the matching row, and that an unrecognised value checks English. The null return from bizTypes keeps the page's list behaviour unchanged.